The reaction picker view model no longer compiles against the current APIs it depends on. The preferences cache store is now exposed as a property instead of a function, the live-event helpers post through `postValue`, and the router expects a named `fragment` argument. Please bring the view model back in line so the reaction flows (short tap, long press, sticker dialog, and navigating to the reactions screen) build and behave as before.

Right now the view model calls `AppContainer.preferencesApi.cacheStore()` inside its lazy `settings`. It posts through a `post` method on `_result` and `_reactions`, and it passes `page =` to `AppRouter.openNext`. None of these match the current signatures. The store is read as a property, the live-event types expose `postValue`, and `openNext` names its parameter `fragment`. For the Kotlin side I also need `ReactionTarget.fromHolder(holder)` to be reachable. It is becoming a static on `ReactionTarget` that delegates to `Factory.create`, so my call stays as written and resolves. I keep `settings` lazy so preferences are still read only on the first tap or sticker-dialog use. I keep the ordering in `showStickerPickerDialog` too: `setActive(false)` happens before the target is posted.

The `toggleReaction` branching stays as it is. A short tap posts the holder only while `settings.isEnabled`. A long press goes to `addReaction`. This is a straight rename to match the APIs, not a behaviour change. A test should pin down three things: that a short tap with the setting enabled emits the holder on `reactions`, that the sticker path deactivates settings before the result is emitted, and that the reactions navigation still receives `sourceScreen`.